Several names in the home screen code describe things the code does not do, and that makes it hard to follow. The activity's notification tab fragment is called featureFragment. The second feed page is called followingFeed, although the pager builds it as the non-home "for you" feed. The permission result check compares grant codes against a bare 0, with a comment to explain what that means. Please rename these so each name matches what it holds, and make the permission check readable on its own terms. The app's behaviour should not change at all.

At the moment HomeActivity holds a lazily built NotificationFragment in a public property named featureFragment. BottomNavListener uses it to add, show and reset the notification tab, and the activity's back handling uses it when it pops the notification child back stack. The pager adapter calls its second page followingFeed. That page is a HomeFeedFragment created with is_home_feed set to false. The home-tab reselect code scrolls it to the top and refreshes it, and HomeFragment's onResume and onPause forward to it. In onRequestPermissionsResult, the request is treated as granted only when grantResults is non-empty and every entry equals 0. A comment spells out that 0 means PERMISSION_GRANTED.

None of this is a bug. The problem is names that say the wrong thing. I could leave the names alone and add comments, as the permission check already does. That keeps the mismatch at every call site, so I would rather rename at the source. I'll rename featureFragment to notificationFragment and followingFeed to forYouFeed. For the permission check I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED, which also lets the comment drop its note about 0.

Both properties are public and used from other classes, so every reference has to move together. That means BottomNavListener's reselect, add and show branches and its activeFragment assignment, the adapter's createFragment branch, and HomeFragment's lifecycle forwarding. HomeFragment's flags isLoaded, isReady and isEnabled get clearer names at the same time, keeping their starting values. I still need to search the project for any other readers of these properties or flags. The "notification" transaction tag stays as it is, so fragment lookup is unaffected.

Because this is a pure rename, the tests should pin down that behaviour holds. A denied or empty grant result should still show the please-grant text. A fully granted result should still click ugcFab. Reselecting the home tab should still scroll and refresh both feed pages whose views exist. Back on the notification tab should still pop its child stack before falling back to selectHomeTab.